Several Robolectric job tests each carry their own private copy of a helper that waits for a RecyclerView to hold a row, lays the list out, scrolls to the row and returns its view. The copies have already drifted apart: they use different layout heights, and one never scrolls. I want a single shared way to fetch a list row, so every test behaves the same and new tests don't grow another copy.

In NgoJobsTest, the private row(list, position) waits until the adapter's itemCount exceeds position, calls layOut(list), scrolls to the position, lays out again, and returns the item view from findViewHolderForAdapterPosition. EducationJobsTest has the same body but passes 4000 to layOut. HomeTilesJobsTest has an extension version that lays out at 4000 and never scrolls. The NGO copy already does what a phone-sized screen needs, because scrolling pulls the target row into the laid-out window and the tall layout isn't needed. So I'm moving that version onto the AppTest base class as a protected RecyclerView.row(position) extension, next to the other list helpers, and calling it in the style HomeTilesJobsTest already uses.

In this file the private helper and its RecyclerView import go away, and openNgo calls ngoRecyclerView.row(position). EducationJobsTest and HomeTilesJobsTest drop their copies too. Those two move from a 4000 layout to the default one with a scroll, so their lists still need a look in case a row sits beyond what the scroll can reach. No new test is needed. The existing tests that open the NGO, education and home-tile rows are the check that each row is still found and tappable.